The intent-deposit refund dialog still calls the backend over plain HTTP, both to load a customer's follow-ups and to submit a refund. Like the other screens, it should use HTTPS for every request, so that traffic is encrypted and the app behaves the same across all activities.

In DialogReIntentPaidActivity, the follow-up list is fetched with HttpHelper.getWithQuery. The URL is built with String.format from customerId, and the request carries pageNo, size and the flag "意向金,退意向金". The refund is posted with HttpHelper.postWithParams to the followup/unDeposit endpoint, sending customerId, remarks and the selected follow-up's id. Both URLs are hardcoded strings with an http scheme. The same pattern is being changed across other activities, so this screen would otherwise be the one left using plain HTTP.

A shared base URL in HttpHelper or a constant would be cleaner. However, every activity hardcodes full URLs, so I only swap the scheme here and leave consolidation for later. Host, paths, format placeholder, parameters and callbacks stay as they are. A test should check that both requests use https while keeping the same path and query parameters. Whether the app's network configuration still allows cleartext traffic needs a separate look.